When PackGen can't find a source file listed in res/packs.txt, it only prints a warning and writes that pack entry empty. The build still succeeds and ships broken resources. A missing file should instead fail the build, with an error naming the packs.txt entry and the missing path.

Right now the per-entry switch over `kind` sits in a try block. A `NoSuchFileException` there is caught separately from other errors. It prints "PackGen: warning: ... left empty" to stderr and sets `b` to an empty array, so the entry is written with size 0. The header comment even documents this as intended. An empty entry looks just like an unlisted one, so a typo in a path or a forgotten asset isn't noticed until the game fails to decode it.

I'll keep the dedicated catch but rethrow as `IllegalArgumentException`. That's the same exception the `RuntimeException` branch raises, so whatever already reports bad entries should report this one the same way. The message keeps `where.get(id)` and the missing path. I'm not merging it into the generic branch, because `NoSuchFileException` is an IOException, not a RuntimeException, and its bare path reads better as "missing <path>". The header comment needs to say a missing file fails the build. A test should point an entry at a nonexistent file and expect the failure with that location and path, not an empty entry.